The navigators start screens by the activity's class name as a plain string, such as the followed-items list and the category issue list in IssueListNavigator. When an activity is renamed or moved, nothing fails at compile time, and the app crashes only when the user taps through. Navigation should point at the real activity classes, so a bad target breaks the build instead of the running app.

Right now IssueListNavigator builds its intents with Intent().setClassName(context, ...) and passes string constants: a private FOLLOWED_ITEMS_LIST_ACTIVITY and a public CATEGORY_ISSUE_LIST_ACTIVITY in the companion. The compiler never checks these strings against a real class, so a package move leaves them stale. I'll switch both calls to Intent(context, SomeActivity::class.java) with the fully qualified class, keep the same extras, and drop the two constants. The extra keys EXTRA_FROM_PROFILE, EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME stay unchanged, because the receiving activities read them. I could keep the string constants and add a check that each one resolves to a class, but that only moves the failure to test time. A class literal catches it when the code compiles. It does mean this module now depends on the activity classes directly, so the build has to put them on the classpath. That still needs checking for each navigator.

The same pattern shows up in PurchasesNavigator, LibraryNavigator, CalnovoSdkInteractor, HomeNavigator and ProfileNavigator, and I'm converting those the same way. CATEGORY_ISSUE_LIST_ACTIVITY is public, and IssueMoreInfoViewModelTest compares the started component against it. That test should compare against CategoryIssueListActivity::class.java.name, and it should still pin down that the category id and name extras arrive intact.